In AnimationImageView's showAtTouch, the marker dimension is held in a local called `width`, but that one value also sets the height and both margin offsets. The name makes readers think only the horizontal extent is meant, and a height mix-up could creep in later. Please rename it so it reads as the square marker's single side length, with no change in behaviour.

Right now showAtTouch turns 60 dp into pixels with DensityUtils.dip2px and stores the result in `width`. It then uses that value four ways in each of two branches. In the FrameLayout branch it builds fresh WRAP_CONTENT params. In the ConstraintLayout branch it edits the existing params in place. Both branches subtract half the value from the touch X and Y to get leftMargin and topMargin, and both assign it to params.width and params.height. The marker is square, so a name that only means one axis is misleading. Assigning `width` to height and subtracting it from the Y coordinate looks like a copy-paste mistake, even though it is correct.

I'll rename the local to `size` wherever it appears in the method, and change nothing else. I'm not adding separate width and height locals: the 60 dp marker has one dimension, and two variables would suggest they could differ. The comment about offsetting by half the 60 dp size already describes it this way. The rename is local to the method, so no callers change. The "any other parent" path stays untouched, and so do the integer division and the cast of getX()/getY(). Any test should check that positions are unchanged: a marker of N pixels touched at (x, y) gets margins x − N/2 and y − N/2, and width and height both equal N, under both parent types.